When a fragment offsets a view for the status bar, a view whose layout height is WRAP_CONTENT or MATCH_PARENT ends up with a small fixed height, because the status-bar height is added to a negative constant. Such views should keep their wrap or match behaviour and only get the top padding. Views with an exact height should still grow by the status-bar height. The activity base class has the same flaw and needs the same fix.

In YunFragment, both status-bar offset paths read layoutParams.height, add the top padding, then unconditionally do height += statusHeight and write the value back. For an exact height this is what I want. But WRAP_CONTENT and MATCH_PARENT are negative sentinels, so adding statusHeight turns them into a small positive number and the view collapses to a fixed size. The existing comments even describe this. The smallest fix is to add statusHeight only when height >= 0. Negative values then pass through untouched, and the padding alone shifts the content. I also rewrite the comments so they describe the new rule. I am not touching the padding accumulation on repeated calls or the throw when a view has no layout params yet. The comments note both, and both are out of scope here.

The activity base class has the same pattern with lps.height = orignH + height, so it gets the same guard. A test should cover a view with an exact height, which gains statusHeight in height and in top padding. It should also cover views using WRAP_CONTENT and MATCH_PARENT, whose height constant must stay unchanged while the padding still grows. A height of 0 counts as exact and grows.